SdCardListTest builds its own sticky Wi-Fi "connected" broadcast inline: a network-state intent carrying a connected Wi-Fi NetworkInfo. A new Wi-Fi setup test needs the same sticky intent, sent before its activity starts. Any test needing Android's last-known Wi-Fi state should get the same broadcast from one shared test helper, and the SD-card list test should keep passing unchanged in behaviour.

Right now the SD-card list test builds a NETWORK_STATE_CHANGED_ACTION intent itself. It puts in a ShadowNetworkInfo of TYPE_WIFI in state CONNECTED and sends it sticky from the gx_Select_ListActivity, so the receiver that the list screen registers gets the last Wi-Fi state, as on a phone. AppStart.wifi builds the very same intent internally before calling the UFO screen's receiver directly. The new WifiSetupTest needs this intent too, sent sticky from the application before SetWiFiActivity starts. A third copy would drift. So I am pulling intent construction out of AppStart.wifi into AppStart.wifiState, which returns the intent. AppStart.wifi keeps delivering it directly to ufo.wifiManager.wifiReceiver and idling the main looper.

In this test the inline builder becomes a single sticky send of AppStart.wifiState(NetworkInfo.State.CONNECTED). That makes the ConnectivityManager, WifiManager and ShadowNetworkInfo imports unused, so they go, while NetworkInfo stays for the State enum. I keep the sticky send rather than calling a receiver directly, because the list activity's receiver is registered on its own and should find the state as Android would hand it over. The test still pins that the SD-card button is visible once the state arrives and that clicking it works. It should behave exactly as before, since the intent's contents are unchanged.